Robolectric tests for the "my demands" list have no easy way to reach a particular order row in a RecyclerView. That row may be off-screen, so it has no view yet. They also cannot check whether a screen shows a message that appears only inside a longer text, such as the empty-list notice. Tests need both so they can tap buttons on a row and confirm that the list has reloaded.

The shared demand test base already has a `waitFor` polling helper, a `shows` check that looks for text in a view and its descendants, and a toast reader. A RecyclerView only inflates rows near the visible window, so searching its current children misses items further down. The rows also arrive asynchronously after the list loads. I will wrap the search in `waitFor`. For each adapter position I scroll to it, idle the main looper through `shadowOf(Looper.getMainLooper())` so the layout actually binds, and then scan the attached children with `shows`. I keep the matching child in a one-element array, because the lambda cannot assign a local. Scrolling position by position is slower than reading the adapter's data directly, but it goes through the real view binding, and the test needs a real view so it can click `tv_release_confirm1` or `tv_traveler_confirm`.

For the empty-state check I need substring matching rather than `shows`'s matching. I add `showsPart`, which walks TextViews recursively and uses `contains`. The new test in MyDemandsTest pins down both helpers. It finds the shipped row by its description, confirms receipt, waits for the "no match" string after the reload, and finds the same row again on another tab. It also reaches an offer row in the details screen by the traveller's name.